Calling startSystemEventReminder on the calendar module does nothing, so the phone calendar's own event reminders never show inside the app. They should pop up as windows at their reminder time, and stopSystemEventReminder should stop any pending one, so users who rely on their device calendar still get reminded.

Right now startSystemEventReminder and stopSystemEventReminder in CalendarInterface are empty, and the class comment says the reminder has nothing to start. The rest of the calendar now has the pieces: AlertManager can re-read the phone calendar's events through CalendarCacheWriter, find the next event whose alert time is after now, queue it with the float-window manager, and set an alarm. AlarmManagerHelper holds a single alarm under a request code, and a new alarm replaces the old one. So the module entry only needs to delegate. Start calls AlertManager.startSystemEventCheck, which rebuilds the cache and runs a query with bizId 0. Stop calls AlarmManagerHelper.getInstance().cancelAlarm(0).

Request code 0 has to match the code used by scheduleNextCheck. The alarms set for specific events probably use it too, but I still need to check that, or stop will miss them. Cancel builds its intent without the event-id extra. That still matches, because extras don't count when PendingIntents are compared. Without calendar permission the cache comes back empty, and I still need to confirm that AlertQueryCallback handles an empty list by scheduling the later re-check. A test should check that start rebuilds the cache and leaves one alarm set, and that stop cancels it.